The submit-dataset network dialog updates its status label ("Success" or the error message, in green or red) from the background upload worker, which means Swing components are touched off the event dispatch thread. The status should still show the same text and colour after an upload, but it should be applied on the event thread, together with the server message. A cancelled upload should still show only "Stopped".

Right now WSthread.doInBackground() calls statusLabel.setText and setForeground directly. That happens on the success path after wsClient.transferFile returns, and in the catch block with e.getMessage(). Both run on the worker thread, which breaks Swing's single-thread rule and can race with done(). done() runs on the event thread. It calls get(), disposes progressDialog and sets serverLabel. If get() throws, for example after the cancel in loadInfo(), it sets "Stopped" in black, and that can collide with whatever the worker already wrote. My fix is to have the worker record the text and colour in two fields on the WSthread instance, status and statusColour, and to apply them in done() next to serverLabel.setText.

I keep this as fields rather than changing the SwingWorker result type to a pair. That way the String return value and the "Upload Failed" server message stay as they are. SwingWorker's completion ordering makes the fields visible to done(). On cancellation get() throws before the new label updates run, so the recorded status is never displayed and "Stopped" is the only thing shown. The comment in the catch block needs rewording to say this. A null exception message still leaves the label blank, the same as today. A test should check that the label is untouched while the upload is in progress, shows "Success" in green or the error text in red after done(), and shows "Stopped" in black after a cancel.